When a downloaded image file already exists on disk but cannot be decoded, for example because it is truncated or corrupt, the HTTP image getter crashes instead of showing anything. Also, every download leaves its input stream, output file and HTTP connection open, even when it fails. The getter should fall back to the default placeholder image for unreadable files and release its download resources on every path.

In the cached-file branch, ImageGetterFromHTTP calls Drawable.createFromPath(filePath) and goes straight on to compute a width from the drawable's intrinsic size. createFromPath returns null when the file cannot be decoded, and a partially written file from an interrupted download probably leaves exactly that behind. The result is a NullPointerException during text rendering. The download task already treats failure by setting fPath to "" so the placeholder is used, so the consistent fix is to substitute R.drawable.defualt_image when decoding returns null. I keep the resource's existing, misspelled name because that is what it is called. I would rather not delete the bad file here, because that quietly changes cache behaviour.

In the background task, conn is local to the try block, and nothing closes is, os or the connection. I'll hoist conn next to the streams and add a finally block that closes each stream in its own try and then disconnects, so a failure closing one still lets the others close. A test should feed a corrupt cached file and expect the placeholder with no crash. It should also check that a failed download leaves no streams open.